The lifecycle processor that wipes local state on logout, exit and account switch no longer matches the classes it calls. The backup task holder, the sync config cache, the language and cloud-setting stores and the account and shared-state flows now have different names or members, so the clearing branches fail to build. Those branches must again clear the right caches, tables and state through the current APIs, in the same order and with the same error handling. Otherwise stale account data could survive a logout or account switch.

Today each mode of the processor's accept path clears its own set of things. One branch clears backup data and calls clear on the backup task manager's syncTaskHolder. The config branches call SyncConfigCache.clear. Modes 7 and 10 and the parent-exit path get LanguageRepository.getInstance(), empty its cache map and run "delete from hn_language" through its dao's database. Mode 7 also does the same for CloudSettingRepository and "delete from hn_cloud_setting". The exit path pushes an empty AccountInfo into HomeAccountRepository.accountFlow with k(null, ...) and sets SharedStateHolder.stateFlow with j(null). The VIP branch reads BackupPrefs.spVersion into a local that is never used.

The cause is drift. The types and members these calls reach have probably moved or been renamed in other files, so the references no longer resolve. I take the replacements from where the behaviour now lives. The holder's clearing method is clearBackupTask, and sync config clearing goes through SyncConfigHelper.clearSyncData. The language store is MiscTaskHandler, with its map in state and its KvSqliteHandler reached through context and then target. The setting store's in-memory map is in ConfigMonitor.holder. Its table I delete through DbManager.getInstance(context8).database, not through a dao field, because that is the direct handle to the database that holds hn_cloud_setting. Whether that is the same database the old helper used still needs a look, and I also need to check that context8 is the right context in mode 7. The flows now take setValue, which is clearer than the old positional calls. I drop the unused spVersion read because it serves no purpose.

I could add small wrapper methods on each store so this class stops reaching into fields like state and target. That is a bigger change and touches the store classes themselves. The existing branches already cast and reach in directly, so I keep that form and change only the names. The structure stays the same: the same try blocks in each mode, the same log tags, and the same order of clearing the cache first and then deleting the table.

Some edge cases come from that structure. Mode 7 keeps one try block over every step, so a failure in the language delete still skips the cloud-setting clear and the config version reset. I leave that as it is and do not broaden it. The VIP branch still has no try, so a failure there still reaches the caller. The exit path still sets an empty account, not null, and sets the shared state to null, and observers should see the same values as before. The DbManager import lands outside the usual sorted order. It compiles, but I may tidy it.

Other work remains. Any other caller of the old class names probably needs the same update, and the ConfigMonitor and MiscTaskHandler field types should be checked: the casts to HashMap and to KvSqliteHandler assume those shapes. clearSyncData should also be checked to do what SyncConfigCache.clear did, and not more or less.

Tests should pin down each mode's effects. Mode 10 and the parent-exit path leave hn_language empty and the language map cleared. Mode 7 empties both hn_language and hn_cloud_setting along with their caches and the config_sp prefs. The exit path emits an AccountInfo with empty strings and a null shared state. The fallback mode clears hnCloudVipSp. The backup branch leaves the task holder empty and the recover repository reset.